The session hub exposes its capture manager as `hairStore` and its composite repository as `compositeStore`. These names do not match the types behind them, `CaptureManager` and `CompositeRepository`, which makes call sites in the edit, home and hair screens and in tests confusing to read. Each field should be named after what it holds, and every caller should be updated, with no change in behaviour.

In this edit activity, prepareBaseImage takes a CaptureManager from `getSessionHub().hairStore`. The save path and the intent-driven load both go through `getSessionHub().compositeStore`, calling saveEntry and getComposite. `hairStore` is misleading: the object holds captures and their originals, not hairs. `compositeStore` hides the fact that it is a CompositeRepository. I am renaming the hub fields to `captureManager` and `compositeRepository` so that each field reads like its type. I considered leaving the fields alone and adding accessor methods. That would leave two ways to reach the same object, so a plain rename is cleaner.

This is a pure rename, so only the field accesses change. Arguments and surrounding logic stay exactly as they are. The hub's declarations need a look, and so does every caller. Besides this file, that means B11_Home, B13_HomeNew, D11_Hair and the Robolectric tests (EditJobsTest, HomeJobsTest, OpeningTest). If a reference is missed, compilation fails, which helps. No new test is needed. The existing tests should simply compile against the new names and still pass.